The ready popup crashes on even-numbered zones when the medium speech-bubble texture for that zone can't be loaded. The same crash exists in the welcome message and confirm popups. A missing bubble texture should leave the popup without a bubble, not bring the app down.

In ReadyPopup, when the zone calls for a mirrored bubble, the code fetches "zone_medium_bubble_0" plus zoneNumber-1 through TextureManager.getNonCachedBitmap. It builds a horizontal flip matrix and passes the result straight to Bitmap.createBitmap, calling getWidth and getHeight on it. If the texture lookup returns null, that throws a NullPointerException before the popup ever shows. I want to guard the flip so that a null bubbleBitmap simply leaves bitmap null.

A ternary keeps this a single assignment, which matches how bitmap is set in the surrounding branch. Whatever consumes bitmap later probably needs a look to confirm it tolerates null. The same unguarded flip appears in WelcomeMessagePopUp, ConfirmPowerpopPopUp, ConfirmSpeedupPopUp and GuaranteeTransformPopup, so I'm fixing those together. A test should make the texture lookup return null for a mirrored zone and check that the popup builds without throwing.